StatusInfo.forValue builds its code-to-status lookup lazily in a shared static field. When several threads make their first lookup at the same time, a thread can read the index while another thread is still filling it. It may then return UnknownError for a valid code, or see a partly built table. The first lookups need to be reliable under concurrent use without changing the results.

Right now forValue checks statusInfoIndex for null, assigns a fresh empty Hashtable to the static field, and then fills it in place. Any other thread that calls forValue during that window sees a non-null field and skips the build. Its containsKey on the half-filled table can miss a code that really exists, so it falls through to UnknownError. Because the field isn't volatile, there's also no guarantee another thread ever sees the completed contents. Hashtable's own synchronization guards each individual call, but it does nothing about the publication problem. The fix is to build into a local variable, assign the field only after every put is done, and make the field volatile. Then a reader sees either null or a fully populated table.

I'll read the field once into the local and use that local for the lookups too, rather than reading the static again. Two threads may both build an index, but the tables are identical, so the duplicate work is harmless. That's cheaper than locking on every call or adding a holder class. The rules for duplicate codes stay as they are: constants are put in declaration order, so the later one wins. Unknown codes and code 1 still both map to UnknownError. A test should run many threads calling forValue for known codes at the same moment on a fresh class load, and confirm none of them gets UnknownError.